The conversation list and the contest list crash when their backing list holds a null entry. Null is used as a placeholder, probably for a loading or footer row, and it gets view type 0. For that type the adapters return no view holder at all, and RecyclerView rejects that as soon as the row is laid out. The list should skip a null entry, showing an empty row, and keep showing the real entries next to it, such as a chat from "Support Desk" or a contest named "Night Quiz". Each list needs a test that keeps this from coming back.

In ChatListAdapter and ContestAdapter, onCreateViewHolder picks by view type. For type 0 it returns null, and for anything else it inflates the real row layout into ChatListHolder or ContestHolder. The adapter probably maps a null list entry to type 0. RecyclerView requires a non-null holder, so any list with a null entry throws during layout, even when the other entries are valid. That means one placeholder takes down the whole screen.

The smallest fix is to return a real, empty holder for type 0: an anonymous RecyclerView.ViewHolder wrapping a plain View built from the parent's context. I could inflate a dedicated placeholder layout instead, but that adds a resource for something meant to show nothing. Dropping nulls before they reach the adapter would change what callers put in the list, and they may rely on the placeholder. onBindViewHolder still needs a look. It must not cast the empty holder to ChatListHolder or ContestHolder, or read fields from a null item. The test will catch it if it does, because binding runs during the same layout pass. Both adapters follow the same pattern, so both get the same fix.

The tests should pin down that a list whose first entry is null still renders the real entry after it. For each adapter, I build a bare AppCompatActivity with AppTheme, attach a RecyclerView with a LinearLayoutManager, and set an adapter over a list of null followed by one real model: a Chats with "Hello Asha" and a Contest titled "Night Quiz". Then I let the main looper idle and assert that AppRunner.findText locates that text. If the placeholder still crashed, the test would throw before it reached the assertion. If binding skipped real rows, the text would be missing.